People can't share music or TV from a chat room. The attach panel, opened with the "+" button, hides those entries because of the SharedInfo switches EXTRA_CHAT_MUSIC_HIDDEN and EXTRA_CHAT_TV_HIDDEN. Both features should be available, so the panel needs to show them.

The chat tests missed this. They tap each attach option directly, so they pass even when that option is hidden or can't be reached. They should go through the panel the way a user does, and fail whenever an option is hidden or disabled.

Today the chat tests start every attachment flow by calling click on the attach control itself: photo, video file, PDF file, music, and whatever the shared library helper receives as its control argument. That helper is probably used for TV and similar libraries. None of these tests presses R.id.bt_add first. The click helper probably fires the view's listener whether or not the view is on screen. So the music test keeps passing while EXTRA_CHAT_MUSIC_HIDDEN is true and a real user never sees that entry. The suite guarantees that the handler works, not that anyone can reach it.

The product fix is to set EXTRA_CHAT_MUSIC_HIDDEN and EXTRA_CHAT_TV_HIDDEN to false so the panel shows both entries. Flipping them alone leaves the tests as blind as before. If someone switches them back to hidden, nothing fails. The tests have to check reachability too.

I'll add one static helper next to send in this class. It clicks bt_add, looks up the requested control in the room, asserts that it isShown and isEnabled, and only then clicks it. isShown is the right check rather than getVisibility, because isShown also requires every ancestor to be visible. That means it catches a collapsed panel as well as a hidden row. The assertion message should say that the attach panel hides or disables the control, so a failure points straight at the panel. I could instead assert on the SharedInfo flags. That would test configuration rather than the screen, and it would miss a layout or code path that hides the row some other way. One helper also saves repeating the "+" step and the check in every test.

Every call site that currently clicks an attach control directly switches to the helper: photo, video, PDF, the generic library share, and the song share. One case needs care. The video test picks a video and then, in the same room, picks a PDF. That means pressing bt_add a second time after returning from a picker. If the panel stays open after a pick and bt_add works as a toggle, the second press could close it, and the isShown check would fail. I need to check how the room handles the panel after a result comes back. If that check fails, it has found a real question about what the user sees, and I shouldn't weaken it. The helper itself relies on nothing beyond finding the view, so it also works for the generic library path whatever control that receives.

What the tests should guarantee: each attach option is reached only through the "+" panel, it is visible and enabled when the panel opens, and the existing downstream expectations stay the same. Those are the started picker or library activity and the message that gets sent. With the flags at false, the music and TV flows should pass through the panel. If either flag goes back to true, the matching test should fail on the visibility assertion instead of silently passing.